Several local names in HomeFragment's price display and its panel-switching animations are hard to read: `tguSpanStr`, a lambda just called `function`, and animator handles named `__in`, `out` and `lt`. Someone reading the code has to trace each one to learn which view it moves and in which direction. The goal is clear, descriptive local names, so the code that swaps between the address-choice panel and the create-order panel, and the code that formats the fare, can be followed at a glance. Behaviour must stay exactly the same: the same text, colours, sizes, animation targets, directions and durations.

The fare code builds the string "约%.1f元" from `Math.max(moneyTotal, 0F)`. It wraps that in a `SpannableString` called `tguSpanStr`, sets black colour and a 20sp absolute size from index 1 to `format.length - 1`, and assigns the result to `payMoney`. Nothing is wrong with how it runs. The only problem is that `tguSpanStr` says nothing about what it holds, so I'll call it `priceSpan`. The span ranges, flags and format string stay as they are.

Two methods run the panel transition. The first makes `createLayout` visible and hides `pointerContainer`. It then builds three `translationY` animators through a local lambda named `function`: `choiceSiteLayout` slides down by its height, `createLayout` slides up from its height to 0, and the top bar moves up by its own height. The second method runs the reverse and adds a listener to the top-bar animator that restores `pointerContainer` and calls `setCouponAndMoney(View.GONE)` when the slide ends. The names `__in` and `out` only say the direction, not what moves, and `lt` is opaque. The double underscore is probably there because `in` is a Kotlin keyword. I'll rename the lambda to `slide`. The animators become `siteOut`, `createIn` and `topBarUp` in the first method, and `siteIn`, `createOut` and `topBarDown` in the second, so each name gives both the target and the direction.

One option is to lift the duplicated lambda into a single private member function, since both methods define the same thing. I'm keeping the lambdas local. That keeps this a pure rename with no new members, and each method stays self-contained. A shared helper can come later if the class gets a broader cleanup. Inside the `AnimatorSet().apply` blocks I'll also drop the redundant `this.` before `playTogether`. The receiver is the `AnimatorSet`, so the call resolves the same way. I should still check that the fragment has no `playTogether` member of its own that could take precedence, though I expect it doesn't.

There are some mechanical hazards. The listener attached to `lt` has to move to `topBarDown`. If I miss it, the code won't compile, and if the name got crossed with another animator, the pointer would reappear at the wrong moment. The new names must not shadow anything else in these method scopes. The argument order passed to `playTogether` doesn't affect behaviour, but I'll keep the same order anyway. Durations stay at 200 and the start and end values keep their signs. The top bar still moves by `-home().getTopBar().height`.

The same naming pass is happening elsewhere in the project at the same time: the cost calculation, the route overlay padding, the other translation helpers, and the `RunFragment` event and span locals. This file should match that style. No call sites outside these methods refer to the locals, so nothing else needs to change here.

A test should confirm that behaviour didn't move. For the price, it should check that `payMoney` gets "约…元" with a black foreground span and a 20sp `AbsoluteSizeSpan` covering only the number, and that a negative total still shows 0.0. For the animations, it should check that after the forward transition the site panel and top bar are off screen and the create panel is at 0. After the reverse transition, `pointerContainer` should be visible again only once the top-bar slide has ended.